In PEMainFrame, the checksum helper's parameter and local variable names are misleading. The two byte parameters are called fchecksum and schecksum, but the doc comment says they are the two length bytes, and the loop variable is named firstByte though it holds each body byte in turn. Readers of the checksum logic get confused. The names should say what the values are, with no change in behaviour.

calculateCheckSum adds every byte of the document body, each masked with 0xFF, to a long. Then it adds the two byte parameters, masked the same way, and prints the total. The Javadoc calls those parameters "the two given length bytes", yet they are named fchecksum and schecksum, as if they were pieces of the checksum. The loop variable firstByte holds each body byte in turn, not only the first. A rename fixes this, so I'll use lengthHigh, lengthLow and bodyByte.

I'm assuming the first argument is the high-order length byte, because of the order they are passed in. The call sites still need a look to confirm that before I settle on High and Low. The rename is local to this private method, so callers don't need to change. The arithmetic, the masking, the empty-buffer fallback and the println all stay exactly as they are. A test should check that the returned sum is unchanged for a known body and length pair.